The tests for CharacteristicUtils and BusinessInteractionUtils each carry private copies of helpers that already exist in the example classes: building a device with characteristics, storing it the way the platform does, and flushing a versioned entity. These copies can drift from the examples. The tests should share one definition with the examples, so that tests and examples always model the platform's behaviour in the same way.

CharacteristicsExample has private static helpers. device builds a LogicalDeviceDAO from name/value pairs, giving each characteristic a specification. store persists the device, runs the PRE_PERSIST handler, and then persists its characteristics. CharacteristicUtilsTest has near-identical private copies, and BusinessInteractionUtilsTest does the same with flush from BusinessInteractionExample. If either copy of the persist-then-hook order changes, the tests and the examples start describing different platform behaviour. I'll make the example helpers public static and have the tests import them statically. The other direction, moving them into a test utility, would leave the examples depending on test code.

In the tests, the PRE_PERSIST static import, along with the Collection and Persistent imports, becomes unused and must go. PRE_REMOVE and PRE_UPDATE stay. The test helpers characteristic and rows remain local. No behaviour changes. The existing CharacteristicUtilsTest and BusinessInteractionUtilsTest cases should pass unchanged, which confirms the shared helpers act like the deleted copies.